The cached property-descriptor map in MetaDataImExHelper is shared static state that is lazily built without any coordination. Concurrent imports can build it twice, or one thread can see a map that another thread is still filling, which means fields get silently skipped. The initialization should be thread-safe, and other threads should only ever see the completed map.

Right now initPropertyDescriptors checks whether properties is null. If it is, it immediately assigns properties the result of MemoryManager.register on an empty HashMap, and only then loops over ImExMetaData.getPropertyNames() adding descriptors. Between that assignment and the end of the loop, another thread can see a non-null map that is still being filled. Its lookups then return null for names that simply haven't been added yet. Because nothing is synchronized, two threads can also both pass the null check. Both would fill a plain HashMap at the same time, and one result would overwrite the other.

My plan is to make the method static synchronized, build the descriptors into a local map, and register and assign that map to properties only after the loop finishes. I'll also mark the field volatile, so that a caller reading it outside the lock sees either null or the fully built map. Descriptors that fail to build keep being traced and left out, just as they are now. I'm not wrapping the field in a holder class or using ConcurrentHashMap, because the existing null check and the registration with MemoryManager fit the double-checked pattern more naturally. One open question is whether MemoryManager.register can hand back an existing map instead of the one I pass in. Registering last keeps whichever behaviour it has, but that needs a look. The sibling helpers (AttributeRuleImExHelper, RolesImExHelper, UserGroupImExHelper, AttributeImExHelper, UserImExHelper) get the same treatment. A test should call initPropertyDescriptors from several threads and assert that every caller observes the complete set of names.